Power visual effects no longer compile. The live decal type for power casts had its parameters renamed: the edge colour, the caster index and the ground-lasting flag now go by different names. The three call sites in PowerVfx still use the old argument names and need updating to match. Drawing behaviour should not change.

PowerVfx builds `EnemyDecals.Live` entries in three places: the main shape from cast time, the lingering ground shape after the last impact, and the ring shown at the first impact. Each passes named arguments `edge`, `caster`, and, for the two lingering cases, `ground = true`. The constructor of `Live` is being changed alongside, so it probably now takes `outline`, `playerIndex` and `lasting` instead, and these named calls no longer resolve. The fix is to rename the arguments at each site. The values stay the same: `colours[1]` for the outline, `cast.playerIndex` for the player, and `true` for lasting in the ground and ring decals. The first call still leaves the lasting flag at its default.

Switching to positional arguments would also compile, but it is fragile with several colour and boolean parameters next to each other, so I keep named arguments. I still need to check `EnemyDecals` and any other callers of `Live` for the same rename. This is a pure rename, so existing rendering tests should pass unchanged. A test could pin down that the ground and ring decals come out flagged as lasting and carry the caster's player index.